Commands sent from the force-field controller screen are applied straight from the packet handler, on the network thread instead of the server thread. That lets controller state and block entities be changed off the main thread. It risks races, odd state and crashes under load. Each controller command should take effect on the server thread, and it should still go only to the controller the sender has open.

Right now handleServer reads ctx.getSender(), looks at the sender's open container (f_36096_), and calls setFromClient on the FF_Controller_Block_Entity behind an FF_Controller_Menu. Otherwise it logs that the menu is the wrong type or null, or that the sender is null. All of this runs inside the network event callback, which in this Forge setup fires on the netty thread. So setFromClient changes world state with no sync with the server tick. The fix is to wrap that whole body in ctx.enqueueWork, so the sender lookup, the menu check and the call all run on the server thread. The open menu then can't change between the check and the use. I'm leaving setPacketHandled(true) outside, after the enqueue, so it still runs in every branch, including the logged failures. Moving just the setFromClient call into the lambda would leave the menu check reading player state off-thread, so the whole block goes.

fPos still isn't used. The target stays the sender's currently open menu. The sibling FFD and FFSD to-server handlers need the same treatment, and the FFSD to-client handler should also enqueue and mark itself handled. A test should check that a command with a valid open menu reaches setFromClient on the server thread. It should also check that a null sender or a mismatched menu logs the message and the packet is still marked handled.